When someone changes their nickname and the server rejects the request or the network call fails, the app still treats the new nickname as accepted in memory, and a failed request shows no message at all. The nickname should only take effect after the server confirms it, and failures should be reported to the user.

Right now the save path calls PersonInfo.getInstance().setNickName(nickName) before the request is even sent. A rejected or failed update therefore leaves the in-memory profile showing a name the server never accepted. On a 200 response, the "username" preference is filled from et_nickName's trimmed text as it stands when the response arrives. If the user edits the field while the request is in flight, that can differ from what was actually submitted. onFailure is empty, so a network error just leaves the user on the screen with no feedback.

I'll move the PersonInfo update into the success branch and have both it and the "username" preference use nickName, the value that was sent. nickName is probably already a field, because the success handler needs to read it. In onFailure I'll set message from msg and call showAlertDialog(), reusing the path the error branch already uses. A test should check two things. A failed call shows the alert with msg and leaves PersonInfo unchanged. A success stores the submitted name even if the field was edited afterward.